The "Watch Now" button on a TV guide reminder notification does nothing on Android 12 and later: the reminder screen never opens, so the user cannot jump to the programme from the notification. It should open the reminder screen and act on the choice right away on every supported Android version. Also, setting up the notification channels must not break on devices older than Android 8.

Right now both notification actions go through actionIntent, which builds broadcasts back to this receiver. The receiver then tries to start an activity. From Android 12 that is blocked: a receiver or service started from a notification action may not launch an activity in turn. So Cancel still works, but Watch Now dies without any sign. Cancel needs no UI, so it can stay a broadcast. For Watch Now I'll make a PendingIntent.getActivity from a copy of activityIntent with its action set to GuideScheduleManager.ACTION_CONTINUE. The reminder screen then sees the action and acts on it at once. The request code stays notificationId(item) ^ 31. That keeps it apart from Cancel's salt of 17 and from the plain content intent, so FLAG_UPDATE_CURRENT can't overwrite one intent with the other. I'll also mark it FLAG_IMMUTABLE.

ensureChannels builds NotificationChannel objects without checking the API level. That class only exists from API 26, and the new recording service now calls this method before startForeground. So I'll return early below Build.VERSION_CODES.O. The receiving activity still needs a check that it handles ACTION_CONTINUE in both onCreate and onNewIntent. A test should check that the continue action's intent is an activity PendingIntent carrying ACTION_CONTINUE, and that the cancel PendingIntent is still a different one.